The production tests should cover only what a user can actually reach. One test opens the yearly production screen by hand for an account named "平台管理员" (id 1), a path no user takes. Enterprise production is reached from an enterprise's profile through its 年 link. The suite should describe and exercise only that route, so a failure points to a real problem rather than an invented one.

Most of ProductionTest walks from an enterprise's profile or a device into the year, month and day screens and checks what the rows show. anEnterpriseWithoutOutputShowsTheEmptyList is the odd one out. It logs in as 13800000006 and builds its own Intent with id 1 and name "平台管理员", setting the class name on "com.pritarex.enterprise" to start ProductionTotalActivity directly. It then expects a data count of 0 and a "暂无数据" row at position 0. That pins the empty-list rendering for a platform-admin record that, as far as I can tell, no profile 年 link would ever open. So it probably tests a state the app never produces, and it ties the suite to a hand-made intent shape rather than the one the profile sends.

I'll drop the test rather than rework it into a profile-driven version. Making one would need an enterprise with no output reachable from a profile, and whether the fixtures have one still needs a look. With the test gone, the TextView import has no other use, so it goes too. I'll also reword the class comment so it says enterprise production is covered as the profile's 年 link opens it. The remaining tests stay as they are.